When this screen opens, and again when a printer connection attempt comes back, the app checks whether Bluetooth is on by waiting up to 5000 ms on the main thread. During that wait the screen freezes and does not respond to touches, and a slow Bluetooth stack can push the app toward an "application not responding" state. The screen should stay responsive while the check runs. The results must not change: the print-ready state, and the automatic retry of a save that was waiting for the printer, should work exactly as they do now.

Today there are two places in this activity that call `IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000)` inline. The first sits in the setup path, after `yong_title_item_button` is made visible, and its comment even says it waits on the main thread. The second follows `cancelDiscovery()` in the printer-connection path. Both then set `m_is_login_print` to 0 when Bluetooth is off or `printer.isOpen` is false, and to 1 otherwise. The second path also resumes a pending save: when `m_is_login_print_loginng` is 1 it clears that flag and calls `btnSavePrintItem(null)`. Both calls block the UI thread for up to five seconds, and that is the freeze.

My fix is to run only the blocking wait on a plain background `Thread`, capture the result in a final boolean, and hand the decision back with `runOnUiThread`. The flag update and the `btnSavePrintItem` call then still run on the UI thread, which the save path needs because it touches views. I could use a Handler or an AsyncTask, but `runOnUiThread` is already available on the activity. A bare thread keeps the change small. It also matches the way the sibling activities (A006Data01Activity, A006Data21Activity, SceneData15Activity) are being reworked, so all the screens stay consistent. The branching logic and the null guard on `printer` in the second path stay as they are. I also update the comment so it no longer says the wait happens on the main thread.

One subtlety is exceptions. The existing `try/catch` around each block only covers code that runs synchronously. Once the decision runs later inside a posted Runnable, that outer catch no longer covers it. For the second path I put a `try/catch` inside the Runnable, because `btnSavePrintItem` can throw there and that path already relied on being caught. The first path's Runnable only assigns an int. Its only dereference is `printer.isOpen`, and that only runs after `waitBluetoothOn` has already used `printer` on the worker thread. It probably needs no extra guard, but I should check it again.

Timing now changes in a way I need to accept knowingly. Until the worker finishes, `m_is_login_print` keeps its previous value. A save pressed inside that window will see whatever the value was before the check started, which is probably 0, and then go to the printer picker. The activity could also be finishing when the Runnable arrives. The callback only sets fields and, in the retry case, calls the save routine, so I should confirm that the save routine tolerates a screen that is closing. The other activities that use the same pattern get the same treatment. Further call sites of `waitBluetoothOn` elsewhere still need a look.

For tests, the key point is that the UI thread returns immediately while `waitBluetoothOn` is slow. I need three results after the wait: Bluetooth off gives 0, Bluetooth on with the printer closed gives 0, and Bluetooth on with the printer open gives 1. A test should also pin down that the pending save is retried exactly once, and only when `m_is_login_print_loginng` was 1 and the printer is open. The flag should be reset before `btnSavePrintItem` runs, and a null `printer` in the connection path should give 0 without a crash.